The server logging helper does not compile. It names the log-level enum as `Logger$LogLevel`, which does not resolve to the level enum nested in `Logger`. The server state code, which sets the level from an argument, has the same problem. The server's logging needs to build and behave as before: same levels, same filtering, and the same announcement when the level changes.

Today ServerLogger declares its static `level` field, the parameters of `setLevel` and `log`, and the constants used by `debug`, `logError`, `logErrorWithException` and `info` all as `Logger$LogLevel`. In source, that is an ordinary identifier and not a reference to the nested enum, so the compiler looks for a top-level type by that name and finds nothing. The fix is to write the nested type as `Logger.LogLevel` everywhere. I could add a nested-type import instead, but the qualified form keeps the owning class visible at each use. It also matches what ServerState needs: there the import becomes plain `Logger`, and the `valueOf` call on the level argument uses `Logger.LogLevel`. Logger is probably in the same package as ServerLogger, so no new import should be needed there, but the imports still need a look.

Behaviour must not move. `setLevel` still prints the "New log level" line whatever the old level was, and then stores the new mode. `log` still returns early when the current level's `level` value is greater than the message's. Some other files may also reference the `$` form and need the same change. A test should pin down that DEBUG messages are dropped once the level is set to ERROR, and that ERROR messages still go through. It should also check that `Logger.LogLevel.valueOf` on an unknown name throws IllegalArgumentException, which ServerState catches and reports.